In OnBoardingActivity.initViews, the block that reads the "KEY_SELECT_LANGUAGE" preference uses misleading local names. The Boolean result is called isNative, though it says nothing about anything native; it records whether a language has been selected. The default value is called identifier, and the per-type fallbacks are called num and l. Anyone reading or reviewing this startup code has to work out from scratch what each variable means. I want the names to say what they hold. Behaviour must stay exactly as it is.

Today initViews starts with a Boolean default of false. It compares the requested KClass, which is Boolean, against String, Integer.TYPE, Boolean.TYPE, Float.TYPE and Long.TYPE, then calls the matching SharedPreferences getter on "KEY_SELECT_LANGUAGE". For the int, float and long branches it uses the stored default only if that default has the matching type. Otherwise it falls back to -1, -1.0f or -1L. Any other type throws UnsupportedOperationException. The result is then passed to Intrinsics.areEqual against Boolean.TRUE, and that return value is discarded. After this the method sets the btnNext text and creates the OnBoardingAdapter.

The trouble is only in the naming. isNative suggests native ads or a native language. The value actually answers whether the user has picked a language, so I will call it languageSelected. identifier is not an identifier at all; it is the default passed to the getters, so it becomes defaultValue. num and l become intDefault and longDefault, which matches floatDefault, already named well. The comment in the Integer branch mentions identifier, so it has to be updated to say defaultValue, or it will point at a name that no longer exists. stringValue, intValue, floatValue and longValue already describe themselves, so they stay.

I could collapse the type-dispatch chain into a single getBoolean call, since the key type is always Boolean, and the other branches can never be taken. I could also drop the areEqual call whose result is ignored. I am not doing either here. This is meant to be a rename with no change in behaviour, and removing branches or calls belongs in a separate, deliberate change where someone checks whether the ignored comparison was meant to drive something. The same kind of renaming is going on in SplashActivity, where the same preference block uses rawValue and storedFlag, and in EqualizerFragment. This file should read consistently with those.

On edge cases, the literal key string, the -1 style fallbacks, the false default in the Boolean branch, and the exception message all stay exactly as they are. Only local names and one comment change, so nothing outside initViews is affected. Local variables are not visible to other classes.

There is no new behaviour to test. A reasonable check is that the onboarding screen still shows the "next" label on btnNext and still sets up its adapter. A quick unit or instrumentation test could also confirm that initViews runs without throwing both when "KEY_SELECT_LANGUAGE" is missing and when it is stored as true. That pins down that the renamed reads still resolve through getBoolean.